The zone model doesn't build cleanly. Its inputs and sensors fields, their getters and setters, and the parsing code use wrapper type names written with a `$` (for example `LXZoneInputs$LXZoneInputsWrapper`), and these don't resolve as ordinary source types. There is also no list form for zones, so a JSON array of zones can't be read, merged by id, compared or written back the way features, presence and schedules lists can. I'd like the zone model to compile against the nested wrapper types and to gain that list behaviour, so zone arrays can be synced like the other lists.

Today `LXZones` declares its `inputs` and `sensors` fields as `LXZoneInputs$LXZoneInputsWrapper` and `LXZoneSensors$LXZoneSensorsWrapper`. The same names appear in the constructor calls inside `fromJson`, in `getInputs`/`getSensors` and in `setInputs`/`setSensors`. It is unclear why they are written that way. In Java source a nested type is named with a dot, so these references probably fail to resolve. I'll use `LXZoneInputs.LXZoneInputsWrapper` and `LXZoneSensors.LXZoneSensorsWrapper` instead. I still need to check that both outer classes really declare those nested wrappers with a `JsonArray` constructor. The sibling presence model gets the same `$` to dot fix for `LXPresence.LXStatus`, which suggests the pattern is consistent.

The second gap is that a zone can only be handled one at a time. `LXDeviceFeatures`, `LXPresence` and `LXSchedules` each carry a static nested wrapper that parses a JSON array, exposes the list, merges by id, and serialises back. Zones have nothing like it. I'll add `LXZonesWrapper` as a static nested class inside `LXZones` rather than as a separate top-level class. That way callers refer to it as `LXZones.LXZonesWrapper`, which matches how the other wrappers are reached and how the fixed field types above are spelled.

The wrapper's `fromJson` follows the siblings' behaviour. A null array leaves the current list untouched. Otherwise the list is replaced, even by an empty array. Each element is cast to `JsonObject`, so a non-object element throws. The exception is caught and logged, and the list keeps only the zones read before it.

`initWithObject` merges incoming zones by id. Null entries in the argument are skipped. A missing id is treated as 0 and written back into the zone objects on both sides, so the argument is changed as well. For each incoming zone, only the first existing zone with an equal id is merged through `LXZones.initWithObject`, and a labelled continue moves on to the next incoming zone. An unmatched zone is appended by reference, so both lists share that instance afterwards. I'll document these side effects in the Javadoc rather than hide them.

`isSubset` returns true as soon as any zone in this list is a subset of any zone in the argument. It returns false when either list is null or empty. `toJson` turns a null list into an empty array. `toJsonStr` wraps the array under a "zones" key, mirroring the single-zone `toJsonStr`. The class needs imports for `JsonArray`, `ArrayList` and `Iterator`.

Other model files appear to need the same two changes, and callers that named the wrapper types with `$` will need updating. Tests should pin down several things:
- Parsing a mixed array keeps only the zones before the first non-object element.
- A null array preserves the existing list, while an empty array clears it.
- Merging updates a zone whose id matches and appends one whose id doesn't.
- Null ids on both sides become 0 and merge together.
- Serialising a wrapper with no list yields an empty "zones" array.
- `isSubset` returns false for empty inputs and true when one pair matches.